When the assets table includes an onBoardingBackground row, its animation type is saved under the lock-not-active button's preference key. That overwrites the lock button's animation type, and the onboarding background never gets one of its own. Each asset should keep its own animation type, so that both animate as configured.

Right now ON_BOARDING_BACKGROUND_ANIMATION_TYPE holds the string "LOCK_NOT_ACTIVE_BUTTON_ANIMATION_TYPE", which is probably a copy-paste slip. On top of that, the parsing branch around line 349 that saves an animation_type passes LOCK_NOT_ACTIVE_BUTTON_ANIMATION_TYPE as the key. Fixing only one of these two does not help. If I correct the branch but leave the constant as is, the write still lands on the lock button's storage key. If I correct the constant but leave the branch, the onboarding value is still written to the lock key. So I give the constant its own name-matching value, as the WIDTH and HEIGHT constants next to it already do, and I make the branch save under it.

Anything that currently reads the onboarding animation type through the constant will now read a different stored key. Values saved by earlier runs under the old key are not migrated. That seems acceptable because the assets get parsed again. The parsing test should use a reply that contains both lockNotActiveButton with type 3 and onBoardingBackground with type 5, listed with the lock row first. It should then check that each key loads back its own value, so that a later write can no longer overwrite an earlier one.